Creating a new project while another project is already open misbehaves. The old project's information is replaced with the new project's before the old project gets closed, so the close step likely acts on the wrong project. Closing should finish on the previously open project, and only then should the new project become current.

Inside the background run, the code builds a ProjectInfo from aSelFile and assigns it straight to itsProjectInfo. It then creates the database directory and template folder, and only after that, inside a conditional, calls closeProject() on the project that is still open. By then itsProjectInfo already points at the new project. closeProject() probably reads itsProjectInfo, for example to close or save the current database, so it would be working on the new paths rather than the old ones. The new project's state could also be torn down or half-reset before it is even created.

My fix is to keep the new ProjectInfo in a local, aNewProjectInfo, and use it for the directory and template setup. I assign it to itsProjectInfo only after the close block and before createDatabase, which keeps reading from itsProjectInfo. When no project is open the close is skipped and the only difference is that the assignment happens a little later. I still need to check that nothing between the construction and the close reads itsProjectInfo expecting the new value. A test should open one project, create another, and confirm that closeProject() ran against the first project's info and that the second ends up current.